StatusCallback hands subclasses its own StatusResult type. The rest of the connection code is moving to a single shared ConnectionResult, as the connection-failed listener now does. Status outcomes should reach subclasses in that same type so callers handle one result type instead of two near-duplicates.

Today StatusCallback turns a status code into a StatusResult and passes it to the abstract deliver method. A code of 0 delivers nothing unless isReady() is false, and then it delivers code 8 with no intent. Any other code is delivered with the "pendingIntent" extra, which is null when the extras or the key are missing. The connection-failed path already takes a ConnectionResult, so keeping StatusResult here means a second type that carries the same code and intent. I could wrap or convert between the two, but that would keep both types alive. Replacing StatusResult with ConnectionResult throughout the class is simpler, and I will update the class comment to match.

The branching, the updateState calls and the handling of a null intent stay the same. Only the result type changes. Every subclass that overrides deliver(StatusResult) has to move to the new signature, and I will probably need to search for any other place that still builds a StatusResult. Tests should pin down four cases. Code 0 with isReady() true delivers nothing. Code 0 with isReady() false delivers code 8 with a null intent. A nonzero code carries the intent from the extras. A nonzero code with null extras gives a null intent.